When the merchant list is dismissed after logging out, it goes back to whatever screen came before it. If that screen is the LINE login step, the login carries on with the ended session's result. Dismissing should return to the login's intro instead, and close the login only when no intro is there.

Today `dismiss()` looks up the NavController through `NavControllerUtils.findNavController` and calls `popBackStack()`. That returns to the screen just below the merchant list. If no controller is found, or the pop fails, it finishes the activity. In the master registration flow, the entry below the merchant list is probably the LINE channel login step. Popping back to it would probably let that step go on with the stale LINE result from a session that has already been logged out. So a one-step pop is the wrong target. Popping back to `R.id.loginIntro`, non-inclusive, takes the whole flow back to its start. `popBackStack(int, boolean)` returns false when the intro isn't on the back stack. In that case the existing fallback still finishes the activity, which covers the merchant list opened without an intro below it.

The doc comment needs to say where dismissal now leads and why it skips the previous screen. The new master registration test goes through e-mail verification and the LINE login and lands on the merchant list. A follow-up check should pin down that dismissing from there ends on the intro and not on the LINE step.